The encrypted preferences class builds and runs its own AES/GCM cipher for every read and write, even though the SDK's shared utilities already provide encryption and decryption. This leaves two separate places that decide cipher mode, IV size, tag length and output format, and they can drift apart. The preferences class should encrypt and decrypt its values through the shared utility, so the stored form of a value comes from one place. Values should still be kept as "base64(iv)]base64(ciphertext)" of a one-letter type tag plus text, and a value that does not decrypt should still read as absent.

Right now `seal` takes the preference name and the value, turns the value into a tagged string ("s", "i", "b", "t" plus a JSON array for sets, and so on), creates a fresh IV with `Utils.generateIv(IV_LENGTH)`, sets up an "AES/GCM/NoPadding" cipher with a 128-bit tag, feeds the name in as associated data, and joins base64 IV and ciphertext with "]". `open` splits on "]", builds the same cipher in decrypt mode, feeds the same name in, and decodes the text before switching on its first character. All of that duplicates what `Utils.encrypt` and `Utils.decrypt` exist for, and the class carries its own `CIPHER_ALGORITHM`, `IV_LENGTH` and `TAG_BITS` constants to do it.

I plan to have `seal` return `Utils.encrypt(text, key, null)` and `open` call `Utils.decrypt(Utils.fromBase64(fields[1]), key, Utils.fromBase64(fields[0]))`. Passing null for the IV probably makes the helper generate a new one per call, and the class comment keeps describing the stored form as "base64(iv)]base64(ciphertext)", so I still need to confirm in `Utils` that `encrypt` really uses GCM, generates an IV when given null, and uses "]" as the separator in that order; if any of that differs, `open`'s split breaks on every value. I also need to check that `decrypt` returns the plaintext as a UTF-8 string, since the type switch works on `text[0]`. I could instead keep the cipher code in the class and move the constants into `Utils`, but that still leaves two code paths; using the helpers is the point of the task.

The shared helpers take no associated data, so the name can no longer be fed into the cipher. `seal` therefore loses its `name` parameter and the call in `Editor.put` becomes `seal(value)`. `open` keeps its `name` parameter because callers pass it; whether it is still used inside should be checked. The class comment has to stop saying the name is bound in and that a value copied under another name fails to decrypt, since that no longer holds. The `Cipher` and `GCMParameterSpec` imports and the three constants become unused and go away; `SecretKeySpec` is still needed to build the key.

One edge case matters: values already written by the current code were sealed with the name as associated data, so after this change they will not authenticate in `Utils.decrypt`. The `try` around decoding means they read as absent rather than throwing, which matches the documented rule, but it means existing installs lose stored values once. I want to confirm the failure is an exception caught there and not something that escapes. A stored string without "]" still fails on `fields[1]` inside the same `try`.

Tests should pin down a round trip for each type (string, int, long, float, boolean, string set), that the stored text has exactly one "]" with two base64 parts, that writing the same value twice gives different stored strings because the IV changes, that altering a stored value makes it read as absent, and that a value in the old name-bound format also reads as absent instead of crashing.